PTP response checks across the camera actions compare against bare numbers: 8193 in some places, 0x2001 in others, 8217 for busy. The two spellings of the same success code hide that they match, and the intent is hard to read. Every check should use one shared, readable name per response code.

In NewPhotoReader, the getObj result is checked against the literal 8193. Any other code calls onBusyChanged with newCapture and returns early, before the photo counts as finished. 8193 is 0x2001, the PTP OK code. OpenSessionAction and GetStorageInfosAction write that same code in hex, and LiveViewToggle uses 8217 for device busy. Mixing decimal and hex for one value makes it easy to misread which code is meant. PtpDeviceChecker already maps response codes to names through getResponseCodeName, so its nested ResponseCodes constants are the natural shared source. I'd rather use those than add a local constant to each class, which would only scatter the duplication.

This is a pure rename of a value. The comparison must stay `!=`, and the onBusyChanged-then-return path must behave exactly as before. The same swap goes into NewPhotoListener, the handle commands and pollers, RetrieveImageExecutable, LiveViewToggle and OpenSessionAction, including SessionAlreadyOpen for the 0x201E code that OpenSessionAction also accepts. A test should pin down that a 0x2001 response still continues past the check and that any other code still triggers onBusyChanged(newCapture).